The deploy-file tests build their sample database with an encryption key and pass that key through every helper and every call. Encryption is not what these tests are about, so it ties them to a feature they do not exercise and makes them harder to follow. I want them to use a plain, unkeyed database throughout. They must still cover creating from a deploy file, receiving in chunks, discarding and refusing, and each invalid-file case, including a key given for a file that has none. The receive path that goes through the connection string must still be checked for rejecting a bad file.

Right now `deployFile(String key)` creates a temp database through `JniConfigFile`, calls `setEncryptionKey(key)` with whatever key is passed, null included, fills table `t` with one row, and returns the header line followed by the database bytes. `name(String dbf, String key)` opens the result with the same key and reads the row back. Some tests pass "k3y" and some pass null. `createDatabaseFromDeployFile` is given "k3y" as its last argument, and `invalidDeployFile` builds its bad inputs from a keyed file.

I am dropping the key parameter from both helpers. `deployFile()` will no longer set a key, and `name(dbf)` will connect with a bare `new JniConfigFile(dbf)`. The create test then passes null as the key, matching the plain file. The chunked-receive and discard tests were already using null, so for them only the call sites change. I prefer removing the parameter over keeping it and always passing null, because a parameter that is always null reads as if some case still needs it.

In `invalidDeployFile`, the three bad inputs stay the same: the good file with its first 11 bytes cut off (no header line), the first 111 bytes (database cut short), and the whole good file. The keys array becomes null, null, "other". For the first two, the problem is the file itself, so no key is needed. For the third, the comment still calls it a wrong key. With the database now unkeyed, this case only holds if giving any key to a plain file still gets `SQLE_ULTRALITE_DEPLOY_FILE_INVALID`. That is probably so, but I need to confirm it when I run the suite. If it does not hold, this case needs a different input.

The last block calls `receive(..., true)`, which goes through the connection string. It currently feeds in `good` and relies on the connection string lacking a DBKEY for the encrypted file. With an unkeyed good file, that call would likely succeed, and the `fail()` would fire. So I am switching it to `bad[1]`, the truncated file. That keeps the check that a bad deploy file is refused through this path, and it no longer depends on a missing key. The comment about DBKEY no longer applies and goes away.

Nothing outside this file needs to change, because the `JniDbMgr` calls keep their signatures. The tests should still pin down three things: the round trip returns "deployed", the temporary in.deploy file is gone after finish, and the target .udb does not exist after any refused or invalid input, with the code `SQLE_ULTRALITE_DEPLOY_FILE_INVALID` in each invalid case.